The RSA public key class still uses the old ASN.1 and algorithm-identifier names, while the rest of the crypto and utility code has moved to the renamed API. The class needs to line up with the current names so the project builds. It must keep decoding both a bare RSAPublicKey sequence and a SubjectPublicKeyInfo wrapper as before, and keep reporting the same RSA algorithm identifier that the cipher recognises.

Today `RsaPublicKeyData` reads the modulus and public exponent by casting `seq.getObjectAt(0)` and `seq.getObjectAt(1)` to `IntegerValue`. A `ClassCastException` or `ArrayIndexOutOfBoundsException` is turned into a `WrappedIOException`. When no algorithm ID has been set, `getAlgId` lazily defaults to `AlgorithmIds.RSA_ENCRYPTION`. The decoder looks at the first element of the sequence. If it is an `IntegerValue`, the sequence is treated as the raw key. Otherwise the first element becomes an `AlgorithmIdentifier` and the second is taken as a `BitString`, whose bytes go to `Asn1Codec.decode`.

The surrounding code now uses `get`, `Asn1Codec.read` and `Algorithms.PKCS1_1_1`. The cipher's `configure` compares the incoming OID against `Algorithms.PKCS1_1_1`, and the default here has to be that same constant so the two match. I rename the calls directly rather than adding compatibility aliases, so the ASN.1 layer keeps a single set of names. One thing still needs a look: whether `get` on a short sequence still throws `ArrayIndexOutOfBoundsException`. If it throws some other `IndexOutOfBoundsException`, the existing catch would no longer turn it into a `WrappedIOException`.

Tests should pin down three things. Both encodings should yield the same modulus and exponent. The default algorithm ID's OID should equal the one the cipher accepts. A one-element sequence should still surface as a `WrappedIOException`.